On the new one-way flight results screen, the sort, scroll, result and finish handlers that live outside the screen cannot re-sort the current results or start a new search when the departure date changes. Picking a different sort order or date therefore has no effect. The screen's action handler also gives no way back to the screen it belongs to. Separately, the filter screen opened from the results gets the wrong list as its airline data. I want sort and date changes to refresh the results, and the filter screen to receive the airline data it expects.

Today `OneWayFlightSearchActivityNew` keeps its own `applyFilters()` and `loadFlights()`, and the handler classes in `app.flight.listeners` have no way to call them. Those handlers are the sort-selected, scroll, result-observer and finish listeners. Both methods are probably private. The inner `FlightListener`, which the binding holds as its `listener` field, only exposes trip and filter actions, and nothing hands a handler the activity itself. When the filter screen is opened, the intent puts `mViewModel.airlineNames` under `BUNDLE_AIRLINE_DATA`. In the round-trip screen `airlineNames` is filled with the sort spinner labels, so here it is probably the wrong list too. I'll send `mViewModel.itineraries` instead, though I still need to check that it carries the type the filter screen reads back.

I could simply make the two methods public, as the round-trip screen does with `applyFilters`. Instead I'll add a companion object with `@JvmStatic` entry points: `callApplyFilters(activity)` re-sorts and filters the last result, and `loadFlights(activity)` searches again for the date now in the view model. This way the screen's internals stay private while Java or Kotlin handlers get one stable call. I'll also give `FlightListener` an `activity` property returning the outer instance, so a handler that only holds the binding's listener can still reach the screen. The listener imports have to be in place so the screen can wire them up.

One edge case is that `loadFlights` relies on the departure date already being stored in the view model before it is called, so handlers must update the date first. Another is that `applyFilters` rebuilds from the full last result, so calling it again must not compound filters. A test should pin down three things. Changing the sort spinner reorders the list. Changing the date triggers a fresh search. The filter intent carries the itinerary data under `BUNDLE_AIRLINE_DATA`.